When the squad screen is recreated with squad data already restored, it only hides the error and loading views. The tabs, the squad pages, the header image and the team logo stay empty. A restored screen should look the same as one that loaded fresh.

In the restore path, where `squad` is already non-null, the activity calls `hideErrorView()` and `hideLoadingView()` and does nothing else. The pager adapter is probably attached only after a fresh load through `loadContent()`, so after recreation the `viewPager` has no adapter and the `tabLayout` is not linked to it. The squad image is never loaded and the `teamLogo` keeps its default. I want the restore branch to do the same UI setup itself rather than call `loadContent()` again, because the data is already here and a reload would waste a request and flash the loading view.

The branch needs to set a new `SquadPagerAdapter` on the pager, call `tabLayout.setupWithViewPager`, call `loadSquadImage()`, and choose the logo. For the logo I ask `TeamHandler` for the selected team and pick index 0 of `team_logos` for the app's main team and index 1 for a sub-team. The selected team can be null after process death, so I guard that case and leave the logo untouched. I still need to check that the success callback chooses the logo the same way. A test should rotate the screen and then check that the pager has an adapter, the tabs are present and the logo is correct.